The share dialog cannot show its list of share targets. Its layout binding only exposes the root ConstraintLayout, so the fragment has no typed handle on the RecyclerView that should hold the ShareBean entries. The code that sets the adapter and fills it with the parsed targets cannot work until the binding exposes that list view. With this fixed, the dialog shows its share targets.

Today the binding for dialogfragment_share_to_layout.xml holds only rootView. Its bind method checks for null and wraps the view as a ConstraintLayout. ShareDialogFragment casts its binding to this class and reaches for recyclerView to set the adapter and call setNewData with the id list, but no such field exists. I need a public final RecyclerView field that the constructor sets. In bind I look the view up with ViewBindings.findChildViewById against R.id.recycler_view. If it is missing, I throw a NullPointerException whose message names the resource through getResourceName. That matches the usual "Missing required view" convention, and it fails loudly instead of leaving a null field for the fragment to hit later.

I could look the view up by id inside the fragment, but the typed field keeps the binding the single place that knows the layout. The layout probably needs a view with the id recycler_view; I still need to check that. On the fragment side, the list becomes nullable ShareBean and the binding is read through the binding property. A test should check two things: binding an inflated layout gives a non-null recyclerView, and a layout without that id throws with the resource name in the message.